In the pomodoro view, two spots use confusing local names. In resetRestTime the local mRestOrginTime1 looks like a member field, and in the music-picking callback the parameter is called position although it is a music identifier. Rename both so the code reads clearly, without changing behavior.

In resetRestTime I read the saved rest length from ShareData under "LAST_REST_TIME" into a local called mRestOrginTime1. I then assign it to mRestOrginTime and mRestRemain, format it with DateUtil.convertMillionToStr, and show it in timeText. The "m" prefix and trailing "1" make the local look like a field, or a copy of mRestOrginTime. I'll call it lastRestTime, which matches the key it comes from. The log line still prints mTimeRemain rather than the rest value. That is a separate question and I'm leaving it alone.

In onClick for chooseMusic, the MusicDialog callback's lambda parameter is named position. Its value is stored in mMusicIndex, checked with >= 0, and passed to Constant.getCurMusicName. Calling it musicId says what it stands for better than a list position. Both renames are local only: no signatures, fields or logic change, so nothing else needs updating. There is nothing new to test. A quick manual check that the rest time still shows and the music-selection toast still appears is enough.